On the unit information screen, when a save or submission fails, the commit button stays dead. This happens on a server-side failure status, on a 110 response, and on a network error. The user cannot try again without leaving the screen. The button should become usable again whenever the save/commit flow does not succeed.

Elsewhere, probably in the commit click handler, btCommit is made unclickable to prevent double submission. The success callback handles "saveUnitInformation" by toasting and calling commitAudit when registerCode.isStatus() is true. It handles "commitUnitInformation" by toasting rspDesc on rspCode 110, or calling goBackAction on success. The error callback only dismisses progress and shows the error. None of these paths restores the button, so any non-success outcome leaves it unclickable.

I restore clickability at every point where the flow ends without success. That means the false-status branch for both functions, the 110 branch, and the error callback branches for save and commit. I leave it disabled on a successful save, because commitAudit continues the chain, and on a successful commit, because the screen goes back. I prefer this to re-enabling in a shared place like dismissProgress, since that would reopen the button mid-chain between save and commit. A test should check the button is clickable after each failure path and still disabled after a successful save.